On the withdrawal screen, adding a bank card breaks if the app is left in the middle of it. When the user picks a bank, switches away and comes back, the add-card dialog jumps back to the first bank in the list. When the bind request is still running as the app goes to the background, the answer can crash the app instead of closing the dialog. A dialog the system rebuilt also stays open after a successful bind. The picked bank should survive leaving and returning, and a successful bind should always close the dialog.

Right now the setup code that fills bankTypeBeans from the "bankTypeBeans" argument and appends the "其它银行" sentinel always shows entry 0 in draw_money_tv_choise_bank and stores entry 0 in bankTypeBean. That setup probably runs again when the screen comes back from the background, so whatever the user chose is lost. The dialog already tracks the chosen index in position2, so I will read the label and bankTypeBean from position2 rather than from 0. On a first open position2 is probably still 0, which keeps the old default, and that includes the empty-list case where the sentinel becomes the pick. I still need to check how position2 is set when a bank is chosen, and whether running the setup again also appends the list and the sentinel a second time.

The submit handler returns early when callBack is null, before its check for code 200. A dialog the system rebuilt has no callback, so a successful bind reports nothing and the dialog never closes. I will call callBack.success(t.getMsg()) only when a callback exists and run the code 200 dismiss in every case. Other codes still leave the dialog open so the inputs can be corrected.

The crash comes from dismiss(). It calls super.dismiss(), and that fails once the activity has saved its state. This is the usual case when the bind answer arrives while the screen is stopped. It also reads getActivity() without a check, so a detached dialog would fail there as well. I will return early when getActivity() is null, since there is nothing left to close, and otherwise hide the keyboard and call dismissAllowingStateLoss(). Losing state here is acceptable because the dialog is meant to go away either way. I could instead hold the dismiss until the screen resumes, but that adds bookkeeping and leaves a finished dialog visible for a moment. InputDrawMoneyPwdDialog has the same missing-callback problem after a rebuild. It should close itself in onStart when callBack is null, and its doc comment needs updating to match.

A test should pick a bank other than the first, stop and restart the screen, and assert that the picked bank's name is still shown. It should then delay the bind response, submit a card number, and save state and stop the screen before the answer arrives. After a restart it should assert that the "addCard" fragment is gone, with no crash, and that the card list shows the new card.